In the library code, the helpers that drop the artist cache and the album cache appear to have crossed names. After an album tag edit, the code calls `clearArtistCache`, which reads as if the wrong list is refreshed. Each name should match the cache it actually drops. Callers should read correctly, and every place should keep refreshing the same data it refreshes today.

In this album tag-edit task, every success branch calls `LibraryHelper.clearLibraryCache()` followed by `LibraryHelper.clearArtistCache()`. That covers both updated and filesUpdated, together or alone. An album title edit should invalidate album data, so `clearArtistCache` only makes sense here if that name in fact drops the album cache. The same mismatch shows up elsewhere. The album sort preference calls `clearArtistCache`, and its own comment says sorting albums clears the artist cache. `SortCallback`'s doc pairs ids 1–2 with the artist cache in the same crossed way.

The cause is probably in `LibraryHelper` itself: the two method names are crossed relative to the caches they clear. That still needs a check there. I will straighten the names rather than leave the cross or work around it with comments. Then I flip every caller so each site still drops the same cache it drops now. Here that means `clearAlbumCache` in the same three spots. Behaviour must stay identical. A test should edit an album title and confirm the album list refreshes with the new title and that no other cache clear is added or lost.